The shared request helper object exposes many of its functions under single-letter names (b, c, d, p, q, r, s, t, v). At call sites, such as the not-zero checks in the clip callback, a line like "RequestHelpers.q(clipType, ...)" says nothing about what happens, so every reader has to open the helper to find out. The class comment even describes this letter-based grouping. Please give these helpers names that say what they do, and update the class description and callers to match. Behaviour, signatures and thrown exceptions should stay exactly as they are.

Today these helpers are small and self-contained. b adds the varint size of a value to three other ints. c and d fold a Long or Boolean hash into a running hash by adding a base and multiplying. The comment on d works the Boolean case through to 38161. p calls q on five ints, and q throws a NullPointerException carrying the given name when the flag is 0. r puts two int values into one map under two keys. s closes, shuts down or recycles a resource. t logs a warning made from a prefix and a message. v behaves like q but appends " must not be null" to the exception message. Nothing is wrong with what they do. The only problem is that the names tell a reader nothing.

I want each new name to describe the effect rather than the call site. I'll use varintSizePlus, foldLongHash, foldBooleanHash, checkAllNotZero, checkNotZero, putBoth, closeResource and logWarning. The hard pair is q and v, which differ only in their message text. A single helper with a flag or a default argument would be tidier. But it would change the signatures Java callers see through @JvmStatic, and it would blur which message each caller gets. So I keep two functions and name the second checkNotZeroMustNotBeNull, which makes the difference visible. For the same reason the parameter lists stay as they are, including the nullable name.

The comments have to move with the names. The class comment should describe the helpers by purpose, mostly building request URLs and sending requests, instead of by letter naming. The worked example in the Boolean hash comment mentions d by name, so it must say foldBooleanHash. Inside checkAllNotZero, the five calls go to checkNotZero, with the same "first" to "fifth" labels. I'm not touching the existing quirks. The comment on the close helper says a null argument ends in IllegalArgumentException, and the map helper's comment says equal keys let the second value win. Both are worth keeping in mind, but both stay as they are.

Because these functions are called from Java with @JvmStatic, every caller has to be updated in step, or the build breaks. The clip callback calls q twice for clipType, and both calls become checkNotZero. Other callers of b, c, d, p, r, s, t and v probably exist across the project, so I still need to search for each old name. The search has to include fully qualified uses like com.google.protobuf.RequestHelpers.q, since a plain grep for a single letter is useless. I also need to check that no new name clashes with an existing member of the object. Helpers I don't rename keep their current names.

A test should pin down that nothing changed except the names. foldBooleanHash(0, 31, true) should give 38161. foldLongHash should equal (value.hashCode() + base) * multiplier. checkNotZero(0, "x") should throw a NullPointerException whose message is exactly "x", and checkNotZeroMustNotBeNull(0, "x") should give "x must not be null". Neither should throw for a non-zero flag. checkAllNotZero should report the label of the first zero argument. putBoth with equal keys should leave only the second value in the map.